A page cannot be used today where code needs the page's content as a whole. There is no way to get everything a page draws as one self-contained form stream that carries the page's resources and is clipped to its crop box. Stamping one page onto another needs exactly that. The document text formatter also needs the page's text runs in content order. PDFPage should offer both through the shared page-content abstraction. The page itself must stay unchanged, and the form must be a fresh object that callers can modify freely.

PDFPage already resolves everything involved, including inherited values. `getContentStreams()` returns the page's content streams in order. `getResources()` and `cropBox` cover the values inherited from the Pages nodes. `getPageText()` gives access to the text, but PDFPage only answers `hasText()` from it. Nothing yet presents the page through the `PageContent` interface. Nothing yet turns the page into a form XObject either. So I will have PDFPage implement `PageContent` and add `getFormStream()` and `getObjects()`.

The form stream is built new each call. I decode each content stream and concatenate the results in order, with a newline after each one. That newline matters because one stream can end mid-token-run, and the next can begin with an operator. I write the unfiltered bytes with `setStreamData(..., null)`, so the result has no /Filter and /Length matches the data. I put the page's resources dictionary in as is, shared rather than copied; it is read-only from the form's point of view. /BBox comes from `RectUtil.toPdfRect(cropBox)`. Concatenation instead of wrapping each stream separately also matters. A page may open a `q` in one stream and close it in the next, and per-stream wrapping would break that pairing. When the page has no resources, I leave /Resources off.

`getObjects()` simply returns `getPageText().collectRuns()`, which is what the text formatter consumes. The test should use a small document in which a page inherits /Resources from its parent and has a crop box. Its two content streams should split a `q`/`Q` pair. The test checks that "Hello" precedes "world" and that the content starts with q and ends with Q. It also checks that there is no Filter, that Length equals the data length, and that Resources is the same object as the page's resources. The BBox must equal the crop box, and changing the returned stream must leave a fresh call unaffected. A second test feeds `getObjects()` into `TextRunFormatter` and checks the word order.